The Hilt fragment base for the message screen builds its context wrapper through ViewComponentManager, which is the view-level manager rather than the fragment one. Fragment wrapping should go through FragmentComponentManager, consistently with the other fragment bases. That way views inflated by the fragment reliably reach its component.

Right now HiltMessageFragmentBase wraps context in two places through ViewComponentManager.createContextWrapper: in onGetLayoutInflater, where it wraps the inflater, and in initContext, where it wraps super.getContext(). The in-file comment says inflation should go through a FragmentContextWrapper so inflated views can reach the fragment's component. Creating that wrapper is the fragment manager's job, and the class already imports FragmentComponentManager. Routing it through the view manager probably depends on API the view side is not meant to expose. I'll switch both calls to FragmentComponentManager.createContextWrapper with the same arguments, and drop the now-unused ViewComponentManager import.

The same pattern exists in the other fragment bases: BaseFragment, which constructs ViewComponentManager.FragmentContextWrapper directly, HiltMessageListFragmentBase, and ChangePasswordHiltFragment. All of them need the same switch so they stay consistent. The null check in initContext stays, so the wrapper is still built only once. A test should check two things. The context from the fragment and from views it inflates should still resolve to the fragment's component. Repeated calls to initContext should reuse the same wrapper.